JourneyResultHandler, which backs the streams of JourneyPresenter, refers to its reactive types through short, unclear names such as dy.f_2, dy.n_2, k10.c_2, xx.m_2, xx.f_2 and jy.q0_2. A reader cannot tell which callback roles the class fills or what each branch receives and returns. It should use the reactive library's public type names, as the sibling handlers are doing, so the loading and post-fetching logic can be read and maintained with confidence.

The handler implements two interfaces under unclear names. Its accept branches cast the incoming parameter to equally unclear types before toggling view72.showLoading: true in case 4, false in the default branch. From that usage, the two interfaces are the reactive Consumer and Function. The parameters are a subscription-side object and a Notification. In apply, the default branch builds a posts stream from changesRepo.fetchJourneyPosts, maps it with PostChangeMapper, and wraps it in jy.q0_2, which is probably a collect-into-list step, before chaining .i() and two ListMapper maps. I am naming these after io.reactivex: Consumer, Function, org.reactivestreams.Subscriber, io.reactivex.Notification and io.reactivex.Flowable. The jy.q0_2 wrapper becomes an explicit toList() on the posts stream. This matches the naming MainEventHandler and GroupsHandler are moving to.

The casts in case 4 and default only bind local variables that are never read, so renaming their types leaves the loading toggles as they are. The part that needs care is the posts pipeline. The comment requires items to be mapped before translation, and that order stays. I still need to check that toList() yields what the later .i() and ListMapper steps expect, since .i() and .m keep their current unclear names for now. Other call sites that implement or pass the old interface names still need a look. A test should confirm that case 4 shows loading, the default branch hides it, and the journey-posts branch emits a single list with items in translated form.